On a plan's detail screen, "show more" on the social section opens the Facebook comment list. That list should show the comments of every post linked to the plan, across all result pages, with a matching total count. Today nothing pins this down.

The only change is a new test in PlanJobsTest. It covers the path from a plan's detail screen into SocialCommentListActivity. It opens "Two slow days in Jeju" and waits until detail.socialComment is set. Then it clicks mShowMore on the social essential view and launches the activity that click starts. The test data behind this plan probably has two posts, and the first post's comments probably span two pages. The test should then wait until the adapter's body items reach 9. Waiting matters because pages load one after another. Asserting as soon as the activity opens would catch only the first page and would be flaky.

The test should also check that mTvCommentCount reads "9", so the header matches the merged list and not just one page or one post. The last item, index 8, should be Eve Lund's comment, which fixes the order. If the loader stops after the first page or the first post, the wait times out and the test fails. I am not changing production code here. Whether the loader already handles paging and several posts correctly still needs to be confirmed by running this test.